In the workout rearrange screen, a manual submit that fails on the network (as opposed to being rejected) leaves the user stuck. Nothing tells them it failed, and the time-limit auto-submit no longer fires. The user should see the failure, and they should be able to retry or be auto-submitted when the timer runs out.

In WorkoutRearrangeActivity, the flag field controls two things: whether the end of the slide animation calls submitAnswer() on its own, and, going by the comment there, it is true at first and again after a rejected manual attempt. A manual submit presumably clears it before the request goes out. The Retrofit onFailure callback today only runs hideDialog(), call.cancel() and a log line. So on a network error, flag stays false. The animation end then skips the submit, and the user gets no sign that anything went wrong.

I'll set flag back to true in onFailure and show a long Toast saying "Unable to submit, please try again." I'll also update the onAnimationEnd comment to mention failed attempts. I prefer this to retrying automatically, because it reuses the existing recovery path the rejected case already relies on. The listening, write and speech activities get the same treatment so they stay consistent. A test should pin down that after a failed submit, flag is true, the Toast appears, and the animation end triggers submitAnswer().